When a gift operation is started again before an earlier one's 40-second timeout has run out, the gift panel and the gift list adapter leave stale timeout callbacks queued on the activity. Only the most recent timeout should be pending, so that a stale one cannot abort a newer request. Finishing a request should cancel its pending timeout outright, and both classes should handle this the same way.

Today `GiftPanel.armTimeout` records `timeoutArmedAt` from `SystemClock.uptimeMillis()` and posts `timeoutRunnable` with a 40000 ms delay every time. Earlier posts are never withdrawn, so each re-arm adds another queued callback. The runnable then filters stale firings by checking that at least 40000 ms have passed since the last arm. The list adapter does much the same with `timeoutToken`. It wraps every post in a new anonymous runnable that compares a captured token, and it "cancels" by incrementing that token. Because those wrappers are anonymous, they can never be removed from the queue.

Both classes already hold a single shared `timeoutRunnable`, so I can call `removeCallbacks(timeoutRunnable)` before each `postDelayed2`. That keeps at most one timeout pending, and the timestamp and token bookkeeping can go. The runnable's check drops back to whether `giftManager` has a running task. In the adapter, the three places that bump the token call `removeCallbacks` instead. I still need to confirm that `removeCallbacks` does remove callbacks posted through `postDelayed2`. A test should pin down three things: after two arms, the abort runs only once, 40 s after the second arm; after a finished request removes the callback, nothing aborts; and a timeout with no running task does nothing.